Picking in the 3D view has to work now that a project's nodes sit in local coordinates and are placed in the world by a transform. Today, a node's pick radius is measured from its local position, so nodes can be culled wrongly or kept wrongly once a project is moved. The octree needs to find the nodes whose world bounds a view ray actually meets, and the point nearest that ray within a pixel tolerance. It also needs a stable spatial ordering key and a way to tell whether a node is currently shown. Node code must also keep compiling against the renamed distance and point-shape APIs.

Right now `CachedShape` reads its distance data through `values.getDistances()` and `values.getConfig()`, pushes distances to a view's points with `setDistances`, and replaces a shape's geometry with `setPoints`. `NodeDistances` now exposes `distances()` and `config()`, and the point and shape classes now call these operations `loadAttributes` and `applyShape`. That part is mechanical, but it has to happen everywhere in this class. The bounds collection on the first query is similar. The points stream no longer carries plain tuples, so the `bounds::include` method reference becomes a lambda that includes `point.getPoint3d()`.

The real need comes from placement. `NodeView` now hangs its nodes under a transform group built from the project's local-to-world matrix. Anything that compares a node with a world-space ray therefore has to use world geometry. The leaf picker in the pick routine subtracts the leaf's bounds radius from the distance between the ray start and `leaf.getPosition()`. With a placed project that distance is simply wrong, so I measure from `leaf.getCenter(true)` instead, which I take to be the world-space centre. Whether `leaf.getBounds().getRadius()` is also local and still matches needs a look; under rotation and translation alone the radius is the same in both spaces.

For gathering candidates I add `collectIntersecting`. It walks the tree and drops any subtree whose world bounds (`getWorldBounds(true)`) are invalid or missed by the ray, and it adds a node only when the optional filter accepts it. I could have reused `hitsByDepth`, but that groups nodes by depth for the picker. I want a flat set with a filter, and I want to prune early. The intersection is a slab test. `near` starts at 0, so only the forward ray counts. When a direction component is zero, the test checks only whether the origin lies inside that slab, so it never divides by zero. The loop stops as soon as `near` exceeds `far`.

Next comes `findNearest`, which scans a node's points. It skips points rejected by either predicate, and either predicate may be null. It projects each point onto the normalised ray and rejects points that lie behind the origin. It also rejects points farther along than `range` when `range` is positive. Then it keeps the point with the smallest perpendicular offset that is within tolerance. For a perspective pick with a positive focal length, the tolerance is `pixelSize * along / focalLength`, so it grows with depth. Otherwise `pixelSize` is taken as a world distance. A zero-length direction returns null straight away. The perpendicular offset is clamped at zero before the square root so rounding cannot produce NaN.

`getKey` packs the depth into the high 32 bits and the octant path, three bits per level, into the low 32 bits. It builds the path from the parent's key and masks it each time. That gives ten full levels before the oldest octants shift out, so I should check whether the tree's maximum depth stays within that. `isVisible` simply reports whether any view holds a listener entry for the node.

Tests should cover the slab test in several cases: a ray that starts inside a box, a box wholly behind the origin, and a ray parallel to an axis passing just outside a slab and just inside it. `collectIntersecting` must skip a whole subtree once the parent box is missed, and must honour the filter while still descending into children the filter rejects. For `findNearest`, tests should check the range cut-off, that a range of 0 or less means no limit, the distance-scaled perspective tolerance against the fixed one, and a null result for a zero direction. For `getKey`, the root should give 0 in the low bits, and a child should carry its depth and octant in the right fields.